The pager's pages don't share one set of hooks. The control and timelapse pages each refresh through their own method. The toolbar's refresh, a printer switch and the controls lock therefore can't reach every page the same way.

Every page should behave alike. The toolbar refresh should act like pulling the page down. Selecting another printer should make each page clear its content and load that printer's data. While controls are locked, pages should disable their controls and refresh by themselves.

Today RefreshFragment declares setAutoRefresh and resetView as abstract, and onRefresh only turns the indicator on. Every subclass has to implement both methods even when it has nothing to do. ControlFragment and TimelapseFragment extend BaseFragment instead and reload through onConnected and reloadFiles, so the pager adapter and the activity can't treat all pages as one type.

I'll make the base concrete with empty defaults, so a page overrides only what it needs. Swipe (onRefresh) and a new toolbar entry point will both go through one overridable start-refresh step, whose default still shows the indicator. Control and timelapse then override that step instead of keeping their own names, and both move onto this base. A printer switch will reset the presenter first and then the view. That way the view never redraws from the old printer's presenter.

The lock is passed straight through to the control hook as "locked". TemperatureFragment will now call it with isControlsLocked() instead of isConnected(), so overrides must read true as "disable".

getPrinterStatus will read the activity's bindingHelper instead of component. I still need to check that this field exists and is a PrinterComponent.

Tests should pin down four things: refresh and onRefresh reach startRefresh exactly once; the default start-refresh shows the indicator; reload resets the presenter before the view; and setAutoRefresh(true) forwards true to setControlsEnabled.